The model classes in app.account, such as CategoryGrid, check nulls and equality through `I3.k_2.e` and `I3.k_2.a`, names that say nothing about their purpose. They should call the standard Kotlin intrinsics directly, so readers can see what each check does. Behaviour must stay the same.

CategoryGrid's constructor calls `I3.k_2.e` on `id` and `name` with the parameter name as a string. `equals` then uses `I3.k_2.a` to compare `id` and `name`, while `series` and `kids` are compared with plain `!=`. From these calls, `e` is probably a not-null parameter check and `a` a null-aware equality. The name `k_2` does not say that, and the same helpers recur in NavEntry, AccountEnded and the catalog and UI classes. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `Intrinsics`. I will not keep a renamed local helper, because the standard class already says what these calls do.

Behaviour should not change, but I still need to confirm that `I3.k_2` really matches the intrinsics, including the kind of exception thrown for a null argument. The parameter name strings stay the same. A test should check two things. Building CategoryGrid with a null `id` or `name` must fail and name that parameter. Equal and unequal instances must compare as before on all four fields. I also need to find the remaining `I3.k_2` callers and convert them the same way.